The sub-folder/member list adapter still builds its avatars with the old imkit `AvatarBean` and the `setAvatar` call on `AvatarImageView`. Other contact lists have moved to the shared `avatar.AvatarInfo` model. This screen should use that same model so member avatars stay consistent and keep loading as the old type is retired.

In `SubFolderOrMemberAdapter`, a member row sets its name and hides `tv_identify`. It then calls `setAvatar` on the `iv_header` view with an `AvatarBean` built positionally from `user.name`, `user.bucketName`, `user.fileName` and more. `NewMemberAdapter` and `SearchResultAdapter` are being moved to `avatar.AvatarInfo` with `loadAvatar`, and `ContactProvider` already builds `AvatarInfo` but uses `setAvatars` for group member avatars. This adapter should follow so that a single avatar model feeds the view. I am keeping the positional call rather than switching to named arguments. In `ContactProvider` the named parameters are `name`, `bucketName`, `objectKey` and `phone`, so the positional order name, bucket, object key matches. I still need to check that any trailing argument after `user.fileName` lines up with `AvatarInfo`'s fourth parameter and has the same type.

I am also not passing a scope here, unlike `ContactProvider`. That relies on `loadAvatar` having a usable default, which I should confirm. The import of `AvatarImageView` stays. The `AvatarBean` import goes away. Any remaining users of `AvatarBean` elsewhere probably need the same treatment. A test should bind a member row and check that the avatar view gets the user's name, bucket and file name, and that folder rows still bind without an avatar.